The shared game-state object is being reorganised, and its field names are unclear: the activity handle and the music the main menu plays are named in ways that no longer say what they hold. The main menu scene still reads the old names, so it will not build once the shared state changes. I want the menu updated to the new shared-state names and to behave exactly as it does now. Sound and Play Games preferences, the start counters, menu music handling and exit-on-pause must all stay the same, so existing players keep their saved settings.

Today `MainMenuScene` reaches the activity through `context.mainActivity`, or `GameContext.getContext().mainActivity`, in several places. In `init` it uses it to build the scene and the `CookieConsentDialog`. It also opens the "sound" and "play_games" `SharedPreferences` through it, and `pause` calls `prepareExit` on it before `System.exit(0)`. The music it starts comes from `backgroundMusic`. The shared state now names these `activity` and `menuMusic`, so every one of these reads has to move to the new names. The `Music` field is probably best named for where it plays, since the menu is what uses it.

I am renaming at each use rather than keeping old-named aliases on the shared state. Two fields pointing at the same object would only invite one of them to go stale. The only changes here are which field each read uses. The preference file names "sound" and "play_games" and the keys "firstStart", "timesPlayedGP" and "sound_effects" stay as they are, so existing installs keep their stored values. The null check on the music and the start-only-if-not-playing behaviour also stay, so re-entering the menu still does not restart the track.

Other screens read the same fields, and `PauseScene` is moving to `activity` too. Anything else that touches `mainActivity` or `backgroundMusic` still needs a look, because the build will only pass once all of them are gone. A check should confirm four things. Entering the menu still increments `firstStart` and `timesPlayedGP` by one each. The master volume still comes from `sound_effects`. The menu plays whatever track is assigned to `menuMusic`, which means checking that the loader fills that field. Pausing still calls `prepareExit` before the process ends.